SportReleaseActivity no longer compiles against the current expert networking and helper code. It still imports DateUtil from the old helper package and calls the old combined-plan method on ExpertHttpManager. Publishing a paired plan needs to build again and go to the right endpoint.

Right now publishPair shows the wait dialog and calls ExpertHttpManager.getInstance().buyPlanCombine with buildPairPublishParams(), then handles the DoBuyPlan result on the main thread. The manager's methods are being renamed across the project. The fragments already move from checkPlanBought to verifyIsBuyPlan and from getCrazySport* to shorter names. The publish call here maps to publishCombinePlan. DateUtil now lives under com.pridavio.expert.recommend.app.helper, and the old com.valrovo.expert.helper import no longer matches it. The other imports, ExpertHelper included, stay where they are.

The fix is to point at the new names rather than add aliases on the manager, which would keep two names for one endpoint. The parameters and the DoBuyPlan consumer stay as they are. I still need to confirm that publishCombinePlan takes the same params map and returns an observable of DoBuyPlan, and that DateUtil's method signatures are unchanged. A test should check that publishing a pair still calls the combine endpoint and that success and error are handled as before.